On the home screen, choosing an app in the selector for the first time starts a check that runs a little later. If the user leaves the screen straight away, that check probably still runs against a destroyed screen and records the choice anyway. Leaving the home screen should drop the pending check, so nothing is stored for a choice the user walked away from.

When the spinner's selection changes on first launch, the home activity shows the used-size card almost at once. It probably also schedules delayed work on the main looper that later persists the app type through EncryptedPrefRepository, or acts on it. Nothing ties that work to the activity's lifecycle, so it still fires after onDestroy. It then touches views and state that are gone, and it leaves a saved app type the user never confirmed. The fix I want is to keep a handle on the scheduled work and cancel it when the screen goes away, probably in onDestroy or a lifecycle-bound scope. Guarding inside the callback with an isFinishing check would be weaker, because the work would still be queued and would still hold the activity. Cancelling must not break the normal path, where the user stays and the check runs.

The test needs to pin down both halves. It installs a WhatsApp tree and launches from the launcher intent. It selects index 1 and idles 100 ms, then asserts the card is visible, which proves the immediate part still happens. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds. Finally it asserts that savedAppType is still 0.